The device helper's getAdId should run on the caller's thread and let errors reach the caller. Today it launches its own background job on an ad hoc scope, and a failure only goes to the log. Callers cannot choose the thread, await completion, or react to errors. Separately, getNetworkState quietly returns false when the connectivity service is missing, which hides an unexpected condition.

Right now getAdId creates a new CoroutineScope on Dispatchers.IO and launches the blocking AdvertisingIdClient.getAdvertisingIdInfo call inside runCatching. On failure it only calls Logger.e, so success is never invoked and the caller gets no signal. That scope is also unowned, so nothing can cancel or await it. I want the method to be a plain synchronous call. It fetches the info and calls success with IdfaResult(adInfo.id, adInfo.isLimitAdTrackingEnabled), and any exception propagates. The caller then decides which background thread to use and how to handle errors. The catch stays out of here because logging-and-dropping is exactly the behaviour I'm removing. Once the runCatching goes, the Logger import is unused and should go too. The comment has to say clearly that this blocks and must not run on the main thread. Every call site still needs checking to confirm it already calls from a background context and handles exceptions. The coroutine imports may still be used elsewhere in the file, so I'll leave them.

In getNetworkState, a null ConnectivityManager currently hits `?: return false` and looks like an ordinary "no network" answer. I'll assert it non-null instead, so the missing service is treated as an error. Because it sits inside the existing try, the exception probably reaches the same catch as other failures. I need to check what that catch returns. Tests should cover two things: getAdId rethrows when the ad-ID client throws and never calls success, and it invokes success synchronously with the id and limit-tracking flag.